The engine sound never gets stored on the phone, and a saved sound is never picked up again. Recording or receiving the car's engine sound should leave a file at snd/enginesound.pcm in the app's files directory. That sound should then be loaded once the service has an Android context, so it is there after the app restarts.

SoundService calls loadSound() from its constructor, before attachContext() has given it a context. At that point context is still null, so the load either fails or does nothing. I am moving the call into attachContext(), after context and enginSound.setContext() are set. The constructor has no context to work with, so loading there cannot be fixed in place. Both write paths, the recorder buffer and the received bytes, share two bugs. First, they create new File(context.getFilesDir(), ""), which is just the files directory itself, so the snd subdirectory is never made and createNewFile() on snd/enginesound.pcm fails. Second, they open RandomAccessFile with an empty mode string, which is not a valid mode and throws. I will create the "snd" directory and open the file with "rw". setLength(0) then truncates the old content before the write.

A test should record or receive a clip and check that snd/enginesound.pcm holds exactly those bytes. It should also write a shorter clip over a longer one to prove truncation. Finally, it should restart the app and check that the saved sound is loaded once the context is attached. If attachContext() is called more than once, loadSound() would run again, which is probably harmless, but I still need to check it.